The check table's cell editor builds its row of graph buttons with opaque names: the parameter is `obj`, the actions and buttons are `action1` to `action4` and `btn1` to `btn4`, and the log-result type is compared against a bare `0`. Readers have to trace each constructor to learn which button is which, and the `0` hides which result type it means. I want these names to say what they hold and the type check to name its type, with no change in behaviour. The renderer that draws the same buttons should read the same way.

`getTableCellEditorComponent` casts its value argument to a `Check`, clears the panel and rebuilds it. It adds a time graph button and a status graph button. Then it adds one result button: a `ResultHistoryAction` button when `check.getGraph()` is non-null, or else a `ResultHistoryGraphAction` button when the check logs results and `ChartHelper.parseTypeName(check.getLogResultType())` gives either `ChartHelper.TYPE_FLOAT` or the literal `0`. Every button gets the same 16 by 16 preferred size, empty border, zero margin and no painting, and each one gets its own `GraphMenuListener(this)`.

The logic is fine. The cost is in reading it. `action1`/`btn1` through `action4`/`btn4` tell you nothing, and the only way to know that `btn3` is the result-history button is to read its constructor call. The `0` is worse. It sits next to a named constant, so it looks like a different kind of value when it is really another chart type. The comment above the branch even says "type-0", which shows the number has no name. I will rename the locals after their actions: `timeGraphAction`/`timeGraphButton`, `statusGraphAction`/`statusGraphButton`, `resultHistoryAction`/`resultHistoryButton` and `resultHistoryGraphAction`/`resultHistoryGraphButton`. I will rename the parameter from `obj` to `value`, and compare against `ChartHelper.TYPE_INTEGER` in place of the bare `0`. Before I do that I have to confirm in `ChartHelper` that this constant exists and equals 0. If it has any other value, the swap would silently stop float-or-integer checks from getting their graph button.

The four blocks are almost the same, so I could pull them into a helper that takes an `Action` and returns a styled button. That would be the bigger improvement. I am leaving it for now because the goal here is pure renaming, with no chance of changing behaviour, and because the renderer has the same four blocks without the mouse listener. A shared helper would mean deciding how the listener step fits in, and I would rather do that on its own. With clear names in place, that later extraction will also be easier to review.

The renderer needs the same treatment: the same renames, and the same literal `0` in its float-or-integer condition. Both files build identical button rows, so if their names or type checks drift apart, the next reader will wonder whether the difference is deliberate. Nothing outside these locals changes. `panel.add` order, the listener wiring and the `check` field assignment all stay as they are, and `value` is only a parameter name, so callers are not affected.

I am not changing the edge cases, but I should keep them in mind. The value must still be a non-null `Check`, as the comment says. `GraphMenuListener` still depends on each button's action being a graph action, and renaming the variables does not change the action types. The comment about two or three buttons stays true. The "type-0" wording in that comment could now mention the integer type by name. I would like to update it, but it is secondary.

Tests should lock in that behaviour is unchanged. A check with a graph should produce three buttons, the last backed by `ResultHistoryAction`. A logging check whose type parses to float, or to the integer type, should produce three buttons, the last backed by `ResultHistoryGraphAction`. A logging check of any other type, and a check that does not log results, should produce two buttons. Each button in the editor should carry a `GraphMenuListener`. The renderer should produce the same button counts for the same checks.